The registration screen shows its error and status toasts by passing the bare integer 1 as the duration to Toast.makeText. Lint flags this, and a reader cannot tell what 1 means without looking up Android's constants. Every toast in the registration flow needs to state its duration explicitly and readably. This covers the validation messages, the server-side failures such as duplicate username or email, and the auto-login failure. Each message must still stay on screen for the long duration, and its text must not change.

In the registration activity, the background thread checks the user's input. When a check fails it posts a Runnable through runOnUiThread. That Runnable shows a Toast, signals the handler with sendEmptyMessage(1), interrupts and clears m_thread, and resets isTrue. The checks cover empty fields, username length, email length and format, password length, and nickname length. Failures reported after the server call, namely registration failed, username exists and email exists, follow the same pattern. A separate block shows "自动登陆失败" when auto-login fails. In all ten places the duration argument to Toast.makeText is the literal 1.

That literal is an int that happens to equal Toast.LENGTH_LONG. The method's duration parameter carries a @Duration annotation, so lint reports a wrong-constant error for every plain integer passed there. The code also becomes hard to read, since "1" sits right beside handler.sendEmptyMessage(1), where the 1 is a message code. Anyone scanning these Runnables could easily confuse the two.

The fix is to replace each duration argument of 1 with Toast.LENGTH_LONG. That keeps the exact runtime value, so users see no change in how long any message stays up. I considered switching some messages to LENGTH_SHORT, since short validation hints might not need the long duration. That would change visible behaviour and is a separate product decision, so every call stays long. I also considered a small helper that wraps makeText, because the pattern repeats ten times. I'm not doing that now. The Runnables differ slightly in the order they call handler.sendEmptyMessage, m_thread.interrupt and the isTrue reset, so folding them together risks reordering side effects in a change that should be purely mechanical.

The only 1 I change is the duration argument of makeText. The handler.sendEmptyMessage(1) calls next to the toasts must stay exactly as they are. That 1 is a message identifier the handler switches on, not a toast duration, and changing it would break the loading-state reset. The toast texts stay identical, including "邮箱长度不能超过100为！", whose odd wording I leave alone so this change stays focused. Other activities probably pass literal durations too and deserve the same treatment, but that needs a separate look. This change is confined to this file.

Some of these Runnables call m_thread.interrupt() after clearing state, and in some branches m_thread may already be null. That fragility exists today, and swapping the constant neither fixes nor worsens it. I won't touch it in a lint-cleanup change, but it is worth raising on its own.

For verification, the main check is that lint no longer reports a wrong-constant error for Toast durations in this class, and that the project compiles. A Robolectric-style test could trigger one validation failure, for example an empty username, and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. The same kind of test could drive the duplicate-username response. Together these pin down that the visible behaviour is unchanged.